The linkage message detail page has no way to ask its presenter for the title it should show. The view contract now requires that title, but the presenter doesn't supply one. For alarm messages the title should be the same formatted, human-readable alarm title used elsewhere, not the raw stored text. Other messages should keep their own title, and a missing message should give an empty title. The presenter also still calls the old record-playback and device-lookup entry points, which need moving to the current APIs.

MessageDetailPresenter implements LinkageMessageView, and that interface is being reworked: showEmpty goes away, and queryMuteState and a getMessageTitle accessor are added. So the presenter must override getMessageTitle. For a UniAlarmMessageInfo, the raw getTitle() is probably not what users should see. I'll pass it through formatter.MessageTitleHelper.getTitle with the application context from AppContextHolder so the detail page matches other alarm titles. Any other message type falls back to message.getTitle(). A null message returns an empty string rather than throwing. The instanceof check already handles null before the cast.

Alongside this, the presenter still plays records through RecordPlayManager.instance.getInstance().playRecord. I'll switch that to RecordPlayApi.Companion.get().playMessageRecord with the same arguments: top activity, channelId, alarmMessage, and SingleRecordPlayType.messageRecordPlay. The RecordPlayManager import becomes RecordPlayApi. queryDeviceInfo moves from AccountChecker's queryDeviceInfo to fetchDevice with the same handler. I still need to confirm that fetchDevice keeps the handler contract getDeviceInfoHandler expects. The activity implementing this view still needs a look for the showEmpty removal and the queryMuteState it may rely on. A test should cover getMessageTitle in three cases: an alarm message (formatted title), a plain message (raw title), and a null message (empty string).